The calendar server test against the local radicale instance over TLS fails when an earlier test in the same JVM has already set up the default TLS context, because the test's self-signed certificate is then not trusted. The test should pass regardless of test order.

Right now the setup writes a PKCS12 trust store holding the server's certificate and points the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at it. Those properties are probably read only once, when the default SSLContext is first created. If another test in the same JVM has already opened a TLS connection, the default context is fixed with the usual trust anchors. The HTTPS connections to radicale on 127.0.0.1 then reject the certificate, and the result depends on test order.

I'll keep the system properties for anything that is initialised later. I'll also build a TrustManagerFactory with the default algorithm from the `trust` KeyStore that is already loaded, and install a new TLS SSLContext with SSLContext.setDefault. That avoids adding a custom socket factory to the code under test. Whether connections made through the default factory pick up the new context still needs a check. Running this test after any test that makes a TLS connection should be the way to confirm it.